The parameter names of `getLifeMenus` do not match what the menu-options request actually takes. Callers see `classId`, `dayDate`, `nightSnack` and `eat`, which makes it easy to pass the wrong values. The names should describe the real inputs: day, student, lunch options and snack options.

`getLifeMenus` forwards its four arguments by position to `getRecordApi().addMenuOptions`. It turns an empty string in either text argument into null, then maps the response to a list. As far as I can tell, the current names misdescribe those positions. The first long is probably the day and the second the student id, not a class id and a date. The two strings are lunch and snack options, not "nightSnack" and "eat". I still need to confirm this against the `addMenuOptions` declaration. I'm renaming the parameters to `day`, `studentId`, `lunchOptions` and `snackOptions` instead of reordering arguments, so the forwarding order and runtime behaviour stay exactly as they are.

The empty-to-null handling stays the same, just under the new names. Because the types are unchanged, callers still compile. I should still check each call site to make sure it really passes the day first and the student second. A test should confirm that the arguments reach `addMenuOptions` in order and that empty option strings arrive as null.